After the sign-up code is verified, the app opens separate activities for the verification and create-account steps and uses its own confirm-email dialog for errors. The sign-up flow should run as dialogs and fragments on the current ZMActivity, carrying the same user details and error messages.

In SignUpVerificationFragment, a result of 0 cancels the countdown. Then, if the host is a ZMActivity, it calls CreateAccountActivity.show with firstName, lastName, email, pwdRegularExpression and subscription. showTipDialog builds a ConfirmEmailDialog from the error message and shows it through getFragmentManager, tagged with the class name. The step that comes before, SignupFragment, also opens a separate VerificationActivity. So a single sign-up spreads over several activities. The plan is to move these screens into dialogs on the current activity, so CreateAccountActivity and VerificationActivity probably stop being entry points here.

I will keep the instanceof ZMActivity guard and pass the same five arguments to CreateAccountDialog.show. I still need to check that its signature takes them in this order. For the tip, I will use ConfDialogFactory.newInstance(errorMessage) and tag it with that class name. I need to confirm that a String overload exists. SignupFragment will go through SignUpVerificationFragment.showVerification. Tests should check that a result of 0 opens the create-account dialog with these values. They should also check that an error message reaches the tip dialog, and that neither removed activity is still referenced.